The basic-info tab of the profile screen is hard to read. The signature input field has a cryptic name that says nothing about what it holds. The signature is written into that field twice in a row when the form loads. Gender is saved as the bare strings "2" and "1" with no hint of which means boy and which means girl. I want this code tidied so a reader can see what each piece does. Behaviour must stay exactly the same: the same fields load, and the same values are saved.

Today the fragment keeps the signature EditText in a field called edSDF. It is bound to R.id.ed_basic_sdf, loaded from User.user.getSIGN(), and read back into setSIGN when the user saves. The loading code calls setText with getSIGN() twice in a row. The second call does nothing new. On save, a checked rbBoy writes "2" as the gender, and anything else writes "1". Nothing in the code says which number means which sex, so the next person to touch this has to guess, or dig into the server side.

I'll rename the field to edSign everywhere it is used: the declaration, the binding, the load and the save. I'll drop the duplicate setText. I'm leaving the layout id ed_basic_sdf alone. Renaming it would spread into the XML and perhaps other places for no real gain, and the Java name is what people actually read. For gender, I'll use named constants on User in place of the literals. That puts the mapping next to isBoy() and the rest of the user model. I need to confirm that SEX_BOY and SEX_GIRLE hold exactly "2" and "1", in that pairing, or this tidy-up quietly flips saved genders. The odd spelling of SEX_GIRLE matches the existing rbGirle field, so I won't fight it here.

Nothing else in this class should need changing. A test should check two things. Saving with rbBoy checked stores the same GENDER string as before, and so does saving with it unchecked. It should also check that the signature text still round-trips from getSIGN() into the field and back out through setSIGN.